Screens in the scene and IFTTT flows talk over EventBus using bare integer event ids such as 114, 115 and 211. Readers cannot tell what each id means, and a wrong number could easily pair a sender with the wrong subscriber. Every post and match should use a named identifier on EventEntity, so the request/return pairs read clearly and stay consistent across activities. Behaviour must not change.

ThenDeviceActivity posts a new EventEntity(114) carrying the picked DeviceEntity. It waits in onMessage for case 115, whose object it casts to SceneCommandEntity. It then builds an IftttInfo.ThenDataEntity and posts it as event 211. The same numbers are spread across SceneAddActivity, BothWayDeviceListActivity, IftttThenActivity, SceneActivity, ThenAddActivity, ThenSceneActivity and IfThenAddActivity. Several comments there already have to explain what "114" or "211" mean, so the meaning lives only in people's heads. I'm putting named constants on EventEntity itself: EVENT_DEVICE_GET_CMD_REQ, EVENT_DEVICE_GET_CMD_RETURN and EVENT_IFTTT_THEN, plus the others the sibling screens use. A separate constants class or an enum would also work. An enum, though, would change the constructor and getEventId signatures for every caller, and the existing switch cases on an int need compile-time int constants anyway. So static final ints keep the current semantics exactly.

The main risk is a wrong mapping. Each constant must equal the literal it replaces (114, 115, 211, and 210, 212, 132, 116 and 101 elsewhere), or senders and subscribers silently stop pairing. Every sender and receiver of a given id has to switch together, including files I haven't opened yet. I still need to search for any other raw ids. A small test should assert each constant's numeric value, so that a later edit can't drift.